After the update dialog sends the user to the Play store, coming back to the app or reattaching the dialog (for example on rotation) sends them to the store again. The store should open only once per request, not on every reattach.

Right now goToGooglePlayMarket on DanfossUpdateDialogView carries @AddToEndSingle. The generated DanfossUpdateDialogView$$State builds GoToGooglePlayMarketCommand with AddToEndSingleStrategy. That strategy keeps the command in the view state after it runs, so Moxy replays it to every newly attached view. Navigating to the store is a one-shot side effect, not state. Replaying it relaunches the store whenever the dialog view reattaches. Switching the method to @OneExecution gives OneExecutionStateStrategy. The command then runs once, or on the next attach if nothing is attached when it is called, and is dropped afterwards. I also update the interface doc comment to say so.

The other methods keep @AddToEndSingle, because they describe what the dialog should show, and reattaching needs that state back. The $$State class has to match: it needs the OneExecutionStateStrategy import and the new strategy in the command constructor, and its comment should be reworded. A test should check that goToGooglePlayMarket reaches an attached view once and is not delivered again after detach and reattach.